The list adapters and the item-click handler index their data lists with `(int)_position`, even though `_position` already looks to be an int. The same redundant cast is repeated in many activities and a fragment. It adds noise to lines that are already long, and it hints that a conversion is happening when none is. The wanted outcome is that every lookup by position in these screens indexes the list with the position directly. Behaviour stays exactly as it is today.

In this activity the click handler takes `_param3` into a final `_position` and then calls `dataList.get((int)_position)` when it builds the view intent. The adapter's view binding also does `dataList.get((int)_position)` four times: once for each `containsKey` check and once for each decrypted value passed to `_MarqueTextView` and to Glide. Every one of these casts is a no-op only if `_position` is already an int. So before removing them I check that the click listener's `_param3` and the adapter's `_position` parameter are declared as int. If either were a long, dropping the cast would make `dataList.get` fail to compile, because `List.get` takes an int. Having the build pass is the real safeguard here.

I am not introducing a local variable for the looked-up map, even though the repeated `dataList.get(_position)` calls suggest one. That would be a larger restructuring of code whose behaviour I want to leave exactly as it is. This pass is limited to the casts. The decrypt calls, the `GeneralSecurityException` handling, the `setText("")` fallback and the Glide `override(200,200)` and placeholder all stay untouched.

The same pattern appears in the other adapters on `mpl` and `mediaList`. In one of them it is written with extra parentheses, `(int) (_position)`. I cover those too so the style is consistent across the project, and a search for remaining `(int)_position` or `(int) (_position)` is worth running. There is no new behaviour for a test to pin down. A clean compile plus a quick manual scroll and tap on each list is enough to confirm that titles, images and link opening behave as before.